The instant-offer screen in VelroNiaFragment still types its countdown field as SpinnerField. The screen models that hand it over, such as InstantBookingView, are moving to TextField2. The fragment has to follow so the project keeps compiling. SpinnerField references should be gone, and the offer screen should still show its disabled tertiary label.

Today VelroNiaFragment reads view.spinnerField into a SpinnerField local, disables it and sets presenter.getStrings().tertiaryLabel() as its value. InstantBookingView is switching that public final field and its constructor parameter to TextField2. So this local assignment breaks unless the declared type follows. The same field-type switch runs through other screen models, among them ScreenViewModel, DriverSettingsController, PaymentFormModel, SetupScreen and OptionListModel. I change the local's type and the ui imports together, and the Presenter import now comes from app.presentation.binding.

I keep the local's name, spinnerField, to match the field it mirrors, because renaming it everywhere is a separate cleanup. The fragment only calls setEnabled(false) and setValue(...) on it. TextField2 probably offers the same methods, but I still need to check that their signatures match. Whatever builds the InstantBookingView also needs a look, to confirm it now supplies a TextField2. A test should pin down that the offer screen still disables the field and shows the tertiary label text.